The client screen has two problems that need fixing and covering with tests. When the screen is recreated, for example on rotation, it should still show the same client, including the code and a balance with its currency. In the payment dialog, an amount of just "." currently crashes instead of being refused. It should be rejected with the same error as an empty amount, and nothing should be recorded.

In the payment confirm handler, ClientActivity only checks that the amount is not empty before calling Float.parseFloat. A lone "." gets past that check and makes the parse throw. I'm widening the guard so "." is refused the same way as empty text: the code_error message is shown and nothing is written. A fuller numeric check would also work, but "." is the case a user can actually type here, and the fix stays in line with the existing branch. The test continues from the existing empty-amount case. It first clears the error the way typing would, so the assertion proves the error is set again rather than left over from before. Then it checks that the error is set again and that getClientOperations for "C1" is still empty.

For recreation, I'm making the activity save its client id in onSaveInstanceState. One balance branch also writes the amount followed by a blank space instead of the currency, so it needs to append the "currency" setting, which defaults to "DA". The test builds the activity with an ActivityController, calls recreate, and then checks "#C1" and "1000.00 DA". Whether that balance string actually comes from the patched branch, and whether onCreate reads the saved bundle or the intent, still needs a look.